The audio cut screen misbehaves in two ways. Confirming a cut often shows the "too short" toast, which mentions a one-second minimum, even when the selected segment is well over a second long. Meanwhile a segment shorter than a second can get through. Clips the screen builds, both the default one for the current media and one for newly picked audio, also come out with an incomplete or mismatched time layout: source in and out points, end time or source length are missing or land in the wrong slots. The cut should be checked against the trimmed length, and clips should describe their timeline position and source range correctly.

The validation in the presenter shows the toast and returns false when the clip's duration is at least a second and `mClipItem.getTimelineStart() / 1000000L < 1`. That compares where the clip sits on the timeline, not how long the selection is. Any clip placed near the start is rejected, and a tiny trim elsewhere passes. The right quantity is the trimmed span, `getTrimEnd() - getTrimStart()`, under the same integer division by one million. That keeps the one-second threshold in microseconds. Clips whose full duration is under a second still skip the check because the first condition is unchanged.

The clip builders mix up timeline placement and source range. `createDefaultClip` calls `setStartTime(0)` as though start time meant timeline position. It stores the source in-point through `setSourceStart` and never sets an end time. It also calls `setTrimStart`/`setTrimEnd` twice with the same values, which looks like one pair was meant for something else. The picked-audio builder uses `setStartTime(mStartPosition)` for placement and never records source duration or end time. I'm reading the intended meaning from how the sibling volume presenter builds clips. There, `setTimelineStart` is the position on the timeline and `setStartTime`/`setEndTime` are the source in and out points. I'll follow that pattern, turn the duplicated trim pair into `setRangeStart`/`setRangeEnd`, and set `setSourceDuration` and `setEndTime` for picked audio. Building clips the same way everywhere seems better than working around this one presenter's field meanings.

`AudioAssetLoader` still uses `setSourceStart`, so I'll leave it in place. Whether anything still reads the old start-time meaning needs a look. A test should check three things. A clip at timeline start zero with a two-second trim is accepted. A trim under one second, at any timeline position, is rejected. A default clip carries timeline start zero and a source range matching the media's source start and end.